The common classification master singleton has two problems. When several threads hit it for the first time, one of them can see a half-loaded master, because the instance becomes visible before loading finishes. Separately, asking for a code under an unknown group ID throws a NullPointerException, while an unknown ID in a known group quietly returns an empty classification. Both cases should behave predictably.

Right now getInstance uses double-checked locking on a static field that is not volatile. Inside the lock it assigns `instance = new PortalKbn()` and only then calls `instance.init()`. A second thread that passes the outer null check without taking the lock can get the object before init has filled kbnMaster. Even if the order were fixed, a non-volatile field gives no guarantee of safe publication. So I make the field volatile, build and init a local `loaded`, and assign it to instance only after init returns. If init throws a DBException, instance stays null, the existing catch still runs, and a later call tries again. I keep the double-checked form rather than eager initialization because init can throw DBException, and the method already declares that to callers.

In getCode, `kbnMaster.get(groupId).get(id)` throws a NullPointerException when the group is missing. I split the lookup and treat a null inner map like a missing list, so an unknown group also returns a new empty Classification. The comments move with the behaviour. A test should check that an unknown groupId and an unknown id both return an empty Classification. A concurrent test should check that no caller ever sees an unloaded kbnMaster.